Editing a diary category and saving it under its current name fails. The app shows "分类名已经被使用，请更换名字" and refuses the save, so a category's colour cannot be changed without also renaming it. A category's own name should not count as taken while it is being edited. A name held by a different category should still be refused.

At present isAccountUsed(String) walks getAllAccount() and reports a match when account1.name equals the name and account1.objectId does not equal the same name string. A name is almost never an objectId, so the exclusion never fires. Any category being edited therefore collides with itself. The overload that takes a DiaryCategoryModel only passes its name along, so it has the same flaw. The comparison was clearly meant to skip the row being edited, but it has nothing to identify that row. So I give the String overload the edited category's objectId and compare against that. The model overload passes account.objectId. NewCategoryHelper passes old's objectId, or null when it is creating a new category.

There is one edge case. With null, equals(null) is false for any non-null objectId, so every name match is treated as used. That is the right behaviour for a new category. It does assume stored rows always have a non-null objectId, which probably holds but needs a look. The toast still comes from inside the check.

Tests should pin down that isAccountUsed("甲", null) is true and that isAccountUsed with its own objectId ("o1") is false. They should also cover saving an edit with the same name but a new colour, both through AddCategoryActivity and through the chooser dialog.